The four screens (Splash, the dua list Adim1, Ads and AdimDetay) extend `l` from the package `b.b.k`, a base class whose purpose is unclear. That ties every screen to a dependency nobody understands. They should be ordinary platform activities that behave as they do now.

Right now Ads, like Splash, Adim1 and AdimDetay, extends `l` imported from `b.b.k`. Nothing in these classes says what that base adds, so I treat it as an opaque dependency. The screens use standard activity features: intents with the "duaid" extra, key events, views, toasts and the database helper. Extending `android.app.Activity` directly should cover all of that. I don't want a different support-library base, because that would just swap one dependency for another. So I'm changing the superclass in all four screens together and dropping the `b.b.k.l` import. Leaving even one screen on the old base would keep the dependency alive.

Still to check: any call in these classes or elsewhere that exists only on the old base, such as support action bars or fragment managers, would no longer compile. The manifest theme probably also needs a look, in case it expects the old base. A test should launch each screen and walk the flow from Splash to Adim1, then through Ads to AdimDetay, checking that the same "duaid" reaches the detail screen.